The risk loci dialog no longer matches the reshaped focus report model. The model's result and risk-detail classes now use different member names, and the renderers and report mapper have moved to them. This dialog still reads the old ones: the result's title, its risk details, the loci count, the loci list and a completeness flag. The dialog needs to read the current model again. It should show the disease name in its header and the declared locus count in its count line. It should list the loci and show the pending or incomplete notice exactly as before.

FocusRiskLociDialog reads several members that the report model has renamed. The header text comes from result.title, and the details come from result.riskDetails. populateLoci calls getLociCount and getLoci, and the notice condition checks details.complete. The mapper test now asserts risk.name, risk.risk.score and risk.risk.getLocusCount(). So the disease name lives in Result.name, the details in Result.risk, and the count accessor is getLocusCount. The list accessor is getValidLoci, and the completeness flag is reliable. The title also loses its old form. Other renderers have already moved to createRoundedDrawable, groupNutrition and groupDrugResults, so I am finishing the same rename here.

The fix is to point each read at the current member and keep the logic as it is. I could add compatibility aliases to FocusReportData instead, but that leaves two names for one concept, and the other renderers already use the new names. The count handling stays the same. A null details or a negative count gives a pageSize of -1, which shows the generic focus_tested_genes heading, and a count of 0 still shows "0". The notice appears when the list is empty, or when details exist and are unreliable or declare more loci than are listed.

One edge case needs checking in FocusReportData. getValidLoci presumably filters out unusable loci. If it does, pageSize > loci.size() can turn true where the old getLoci gave the full list, and the dialog will show the incomplete notice more often. That fits what the notice is for, but I should confirm it. I also need to confirm getValidLoci never returns null, because the loop calls size() on it.

For tests, I would pin down the count heading for null details, for a negative count and for 0. I would also check that the notice appears when fewer valid loci exist than declared, and when reliable is false.